The generated binding classes, such as RecyclerListBinding2, override and call data binding methods under short, unclear names like i0, S, e, B0, v0, y0 and u0. They take a component type called e_2 and import an id class as R$id. These do not line up with the data binding library's public API, so the classes are hard to read and will probably not compile against the real library. The bindings should use the library's actual class and method names and signatures, and behave exactly as they do today.

Right now each binding class keeps a dirtyFlags long that starts at -1. The private constructor tags the root view with the binding, then calls i0, which sets the flags to 1 and calls y0. S reports whether the flags are nonzero. e clears them. B0 always returns true and v0 always returns false. The public constructor gets its views from ViewDataBinding.u0 with a slot count, which is 6 in RecyclerListBinding2, and the component parameter is typed androidx.databinding.e_2. None of these names belong to the library's public surface. The overrides therefore rest on a base class that would have to use the same unclear names.

The clear fix is to rename each piece to its library counterpart. i0 becomes invalidateAll, S becomes hasPendingBindings, e becomes executeBindings, B0 becomes setVariable, v0 becomes onFieldChange, y0 becomes requestRebind, and u0 becomes mapBindings. The e_2 type becomes DataBindingComponent. The import becomes androidx.databinding.library.R with R.id.dataBinding, because R$id as written would look for a top-level class with that literal name. Another option is a thin adapter layer that keeps the old names. That would keep the confusion and still not satisfy @Override against the real ViewDataBinding, so I'm renaming. The one non-mechanical point is onFieldChange. The library's version probably takes the object before the property id, so the parameters move to (fieldId, object, propertyId). @Override makes the compiler check this. The body ignores its arguments, so the reorder changes no behaviour.

The logic stays the same. The tag is still set after super() and before invalidateAll, so the view carries the binding before requestRebind first runs. The flags still go from -1 to 1 to 0. setVariable still returns true, and onFieldChange still returns false. The Javadoc and inline comments name the old methods, so I'll update them to match. The same edit applies to LabelBinding3, StateButtonBinding, SettingsFormBinding2 and the other binding classes. The slot counts differ: 2, 5 and 27. The superclasses, ListPanelBinding3 among them, receive bindingComponent through super(), so their constructor parameter types probably need the same change. That still needs a look.

A test should construct each binding on an inflated view. It should check that the view's R.id.dataBinding tag is the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also check that setVariable returns true and onFieldChange returns false. Building against the real library, so every @Override resolves, is the main check.